The model classes annotate their JSON field names with `c_2`, imported from the package `f8`. What that annotation is remains unclear. Each class, starting with RecommendedCountryPlainObject, should instead declare its field mapping with Gson's standard SerializedName annotation. Then the JSON keys are mapped in a recognisable, supported way, and the existing wire names keep working.

RecommendedCountryPlainObject currently maps text, link, image, price and start_date through the `c_2` annotation from `f8`. It is unclear what that annotation is. Keeping it leaves the mapping dependent on an opaque name, so I want the standard `com.google.gson.annotations.SerializedName` instead. The string values stay exactly the same, so the JSON contract doesn't change. That includes "start_date" mapping to startDate, which is typed as the wishlist IsoDate. The annotations here sit on the constructor parameters with no use-site target. I keep that form as it is rather than switching to `@field:` like the similar_tours classes do, because that would change more than the swap itself. I still need to confirm that the bare form reaches the backing field where Gson reads it.

The same swap has to happen in every model that imports `f8.c_2`. That includes PhoneRequest and the hit-storage DTOs. Afterwards I should search the project to confirm no references to `c_2` remain. A round-trip test should parse JSON containing "start_date" and check that startDate and price are filled in.